The article list of an issue misbehaves when loading goes wrong or is repeated. If a later page fails, the list can fill with stories that are already shown. After a failed load, the "load more" control can stop working. When the issue is checked again and the list reloads, the stories already listed can appear again beside the fresh ones. The interest bar also does not come back when it should be shown. The list should show each story once, keep paging after a failure, and bring the interest bar back into view.

When the background load throws, the fragment checks only that `magazineId` is set. It then calls `loadCachedArticles(params[0])`, writes the result straight into the `articles` field and returns it. This happens on any page. A failed second or third page therefore brings back the issue's cached first rows, and they repeat what is already on screen. The lookup is also keyed by `params[0]` rather than by `magazineId`, the id the condition checks. I will fall back to the cache only when `params[1]` is "0", key the lookup by `magazineId`, and hold the result in a local so the field is not overwritten by accident. A later page that fails should return null and leave the list unchanged. Paging through the cache is not an option, because the cache holds only the issue's rows as a whole.

In `onPostExecute`, the null branch shows the no-internet or error view but never resets `isLoading`. The flag is probably checked before each load, so one failure blocks every load after it. I will clear it there as well. In the flag "1" reload path, `nextPage` is reset to 0, but `articles` keeps its old contents. The first page is then added on top of the rows already listed. Clearing the list before `loadArticles("0")` fixes this.

`showInterestBar` animates from 0 to 0, so the bar does not move. It also never sets the layout visible, so a bar that was hidden stays hidden. I will make it visible first and slide it in from -5 of its own height. A test should open an issue, count its rows, open it again, press load more and check that the count is the same. That pins down that cached and fresh stories do not appear together.